In ClassicFragment, the code that parses the unlogged user's saved programs with Gson carries casts that do nothing: the fromJson result is cast to UserProgramGson, and gson is cast back to Gson. This clutters the code and draws lint warnings. Remove them without changing behaviour.

When no user is logged in, ClassicFragment reads the stored JSON from getUnLogMyProgram and creates a fresh Gson. It then takes a ternary on `!(gson instanceof Gson)`. Since gson is always a Gson, the NBSGsonInstrumentation.fromJson branch is the one that runs, as the existing comment says. The whole ternary is cast to UserProgramGson, and gson is cast to Gson again inside the instrumented call. Both casts are redundant. The fromJson call with a Class argument is generic, so both branches probably already give back UserProgramGson. gson is also already typed as Gson.

I'm only dropping the two casts and leaving the ternary and its branch order alone, because simplifying the condition would be a separate change. The same cleanup happens elsewhere: the SQLiteDatabase casts in Kneadsql and the AlertDialog cast in MassageCase. There is no runtime effect, so the test that matters is that it still compiles. The loop over userProgramGson.Data should fill programs exactly as before.